In the elephant tutorial level, the spotlight on the elephant button never lifts. After the player taps the elephant and converts the rabbit, moves that should now be allowed are still refused, so the tutorial can't be finished. The restriction should end once the elephant is used.

The constructor sets canUndo2Flag to true, and the elephant listener clears it when it converts an animal with animalType at most 4 while no eagle is active. The spotlight logic that refuses drags reads canUndo2, not canUndo2Flag. Nothing here ever changes canUndo2, so the spotlight stays up. That is probably why a drag that pens the rabbit in is blocked both before and after the elephant. The fix is to write canUndo2 in both places, set true at construction and false on conversion. I considered pointing the spotlight at canUndo2Flag instead. I won't, because canUndo2 is the field the gating already reads, and repointing it would mean touching code I still need to check. canUndo2Flag becomes dead, so I'll update its comment to say it is unused rather than delete it.

A test should play level 9 and confirm canUndo2 starts true. Dragging V should leave it at row 4. Tapping the elephant should set the rabbit's type to 25 and canUndo2 to false. The same drag should then move V to row 3, and the level should reach the won state.